In StartTest, the two version-gate tests, supportedVersionOpensTheAuthScreen and newerRequiredVersionShowsTheNotSupportedNote, each repeat the same five-step setup. They set the server's minimum Android version, launch the splash, check that it leads to AuthActivity, and build that activity. The duplication hides what each test actually varies, which is only the minimum version string. It also means any change to the setup has to be made twice. The setup should live in one place so each test reads as the version it checks plus its assertions.

Both tests today grab server.state(), lock it, and set minVersion on the first entry whose platform is "android". Then they call launchSplash(), assert the returned intent's component class name is AuthActivity's, and build and set up AuthActivity from that intent with Robolectric. The only difference is the version string: "1.9.2" in one test and "1.10.0" in the other. The tests are about comparing versions numerically rather than as text, so the repeated setup draws attention away from the values that matter.

I'll add a private helper to the test class that takes the minimum version string and returns the set-up AuthActivity. Returning the activity, not the intent, fits both callers. The first test reads visible texts from auth.window.decorView. The second only needs top<AuthStartFragment>(...) on it. The AuthActivity assertion stays inside the helper so both tests keep checking that the splash routes there. I'll keep the synchronized block on state because the server probably reads it from another thread.

The version comments stay in each test, since they explain why that particular string was picked. Each test's assertions stay as they are. The first still waits for loggedAsAnonymous and checks the login and registration texts. The second still checks that notSupportedVersion is shown and the login and register buttons are GONE. Nothing outside this file needs to change. If later tests want other versions, they can call the helper with a new string.